Several Robolectric festival tests (SoundcloudPlayTest, DiscoverTest, ModelCoreImportTest, ScavengerHuntActivityTest, UserApi2Test and others) each repeat the same setup by hand. They start AppSettings and the database, point the "app_settings" ServerUrl preference at the shared festival server, and import the core-data package through ModelCore and BluetoothUtils. The copies have already drifted in small ways, and any change to how the app starts or imports has to be made in every test. The tests should share one definition of this setup so they stay consistent and stay short.

Right now SoundcloudPlayTest builds its own state. It gets the application context from RuntimeEnvironment, calls AppSettings.initialize and DatabaseHelper.init, and writes both ServerUrl and SoundcloudApiUrl into the "app_settings" preferences before committing. It then asserts that ModelCore.importPackage succeeds on a stream opened from BluetoothUtils.buildPackageUrl(getPackageUrl()). DiscoverTest and ModelCoreImportTest use nearly the same block, and ModelCoreImportTest even has a private importFromServer helper for it. The cause is plain copy-paste, and it costs each file several imports it only needs for setup.

I will move the three steps into a shared test helper class with three small static methods: one to start settings and the database, one to import the package and return whether it was accepted, and one for the server settings. A single "do everything" method would not fit, because the tests differ. ModelCoreImportTest has to check isFirstRun before importing, and its broken-package test imports afterwards. ScavengerHuntActivityTest does not initialise AppSettings itself. SoundcloudPlayTest needs one extra preference in the same edit. So the settings method returns an uncommitted SharedPreferences.Editor with ServerUrl already set. SoundcloudPlayTest can add SoundcloudApiUrl to it and commit once, and the other tests just commit. The import method leaves the assertion to each test, so a failure still shows up at the call site.

The other tests get the same treatment, and their unused imports (Context, RuntimeEnvironment, FestivalServer, BluetoothUtils, ModelCore, DatabaseHelper) have to be removed wherever they are no longer used. Behaviour should not change. The SoundcloudPlayTest assertions stay as they are, including the media info for track 501's stream URL. They should keep passing, which confirms that both preferences still reach the app before the import runs.